The match-update listener reads the Pusher event body through an unclear accessor, pusherEvent.b(), instead of the library's real data getter. Other listeners and adapters are moving to the real API names. This listener should read the event data the same way, so it keeps compiling and parsing match updates against the real Pusher client API.

Right now MatchUpdateListener.onEvent takes the BestBallViewModel's Moshi and builds a MatchUpdatePayload adapter with Util.NO_ANNOTATIONS. It parses whatever pusherEvent.b() returns and ignores a null result. The name b() is unclear. It is meant to be the event's JSON data string, and PusherEvent exposes that as getData(). The sibling listeners (AppearanceUpdateListener, StatsMapListener, EntriesScoringListener) are switching to event?.data, and the Moshi adapters are moving to hasNext, selectName and unexpectedNull. So this call should use getData() as well rather than keep its own unclear accessor. The class is Java, so I call the getter directly.

Nothing else in the method changes. The adapter construction, the null check and the hand-off to the view model's scope all stay as they are, and so does the Javadoc's promise that a JSON null is ignored, which I only reword to name getData(). A test should feed a PusherEvent whose data is a valid payload and check that the update is forwarded. It should also feed the literal JSON null and check that nothing happens.